WeChat login and WeChat Pay callbacks never reach the app. WeChat's SDK looks for its callback screens under the app's own package in a wxapi subpackage, but our handlers live in the SDK's packages. Those lookups must resolve to our existing screens, or WeChat sign-in and payment cannot complete.

The WeChat entry screens the SDK ships are com.galvivo.authv4.provider.WXEntryActivity for auth and com.galvivo.iapv4.lebi.WXPayEntryActivity for Lebi payments. WeChat does not know those names. It builds the component from the app's package plus ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity", which here is presumably com.veldevik.games.dv.wxapi. Nothing is declared at those names, so the callback goes nowhere. Adding subclasses in a game-side wxapi package would duplicate code for no gain. I would rather declare activity-aliases in the manifest at those two names, each targeting the SDK's class. The aliases probably need to be exported, since WeChat launches them from outside the app.

The test in StartTest launches the app and resolves an Intent for each expected component through the PackageManager. It asserts that activityInfo.targetActivity is the matching SDK class. That catches a misspelled alias, a wrong package, or a swapped target.